In the notification inbox, the tab highlight should follow the page whether the user taps a tab or swipes. Swiping from Announcements to My Notifications must highlight "My notifications" and grey out "Announcements". Nothing currently checks this, so a broken highlight on swipe could ship unnoticed. The same holds on the vouchers and location screens.

The inbox from NotificationActivity holds a ViewPager (view_pager) with two header texts, btn_announcements and btn_my_notification. The tab colouring probably only runs in the click handlers, so a swipe changes the page while the headers keep the old colours. Whatever the fix in the activity, I want a Robolectric test in NotifyJobsTest. It should open the inbox with the existing openInbox helper and move the pager the way a finger does. Calling setCurrentItem would skip the touch path that a real swipe takes, so I drive it with touch events.

The other screens need the same gesture, so I am adding a shared Swipe.toNextPage helper. It sends a right-to-left drag of DOWN, MOVE and UP events across the pager's width and then idles the main looper so the listeners settle. The test checks that currentItem is 1, that btn_my_notification uses card_title and that btn_announcements uses gray_797979. A zero-size pager would break the gesture, so it needs to be laid out first.